The camera and crop screens, along with a few helpers such as the rate-app dialog and the swipe-refresh footer, look up their layouts, views, strings, animations, drawables and dimensions through hand-kept holder classes, ResourceIds and ResIds, not through the app's generated resource class. Those constants can drift from the real resources, and every new resource has to be mirrored by hand. Resource references in these classes should resolve directly against the app's generated R class in com.dranetra, so they always match what the build produces, with no change in behaviour.

Right now CropImageFragment gets its resource identifiers from unnamed.ResourceIds. It uses the nested groups StringResIds, ViewIds and LayoutResIds. In checkStorage it loads preparing_card, no_storage_card and not_enough_space. onClick compares the clicked view's id with crop_image_find_answer, crop_image_retake and crop_image_rotate. onCreateView inflates fm_crop_image and finds touchImageView, cropOverlayView, the three action views, tv_tips and tv_tips_portrait. The other classes work the same way: CameraContainerFragment goes through AnimResIds, AnimatorResIds, DrawableResIds, LayoutResIds and ViewIds. RateAppHelper and SwipeRefreshFooter use a second holder, ResIds, laid out like R with layout, id, dimen and string groups.

The trouble is that these integers are a second copy of values the build already generates. If a layout, id or string is added, renamed or renumbered, the copy can go stale. The failure then shows up only at runtime, as a wrong view, a null from findViewById, or a missing resource, not at compile time. Pointing at com.dranetra.R makes the compiler check every name.

The simplest route is to import com.dranetra.R and switch each group to its R section: StringResIds to R.string, ViewIds to R.id, LayoutResIds to R.layout, AnimResIds to R.anim, AnimatorResIds to R.animator, DrawableResIds to R.drawable. In ResIds the group names already match, so those files only need ResIds replaced with R and the import of com.dranetra.R. I could instead regenerate the holder classes or make them forward to R, but then the extra layer stays. Using R directly is what the code asks for. One thing to handle: in CameraContainerFragment the nested groups are imported on their own and referenced bare, as ViewIds.take_photo_iv for example. Those imports have to be removed and each bare use qualified with R.

There are edge cases. onClick uses if/else comparisons of view.getId(), not a switch. That matters in case R fields are not compile-time constants, for instance if this code ends up in a library module, and it already works either way. Every name referenced must really exist in com.dranetra's resources under the expected type. fl_crop_image and fl_camera_container in CameraActivity need this check too, and the compiler will report any that are missing. After all users are migrated, ResourceIds and ResIds probably have no callers left. That needs confirming with a project-wide search before deciding to delete them, since further files are changing as well. The odd naming, such as dialog_gotomarget, stays as it is.

Tests should pin down that behaviour is identical. The crop fragment inflates and binds all its views without nulls. The find-answer, retake and rotate clicks still dispatch to confirmSelection, notifyRetake and rotateImage. The camera activity still adds both fragments to their containers and plays the fade transitions. The rate dialog and the swipe footer still show their text and dimensions. A build that compiles with the holder classes gone from imports is itself a strong check.